The charge settings screen cannot be understood or kept up as it stands. Its three price pickers (message, voice, video) are configured and driven through one- or two-letter calls on the picker library, and the dialog height comes from a helper in an unrelated library package whose name says nothing. The error-state call also uses argument names that no longer line up with the state page view. The screen should talk to the picker through the library's readable API and use the project's own dp conversion, while it looks and behaves exactly as it does now.

Right now each of the three init methods builds an OptionsPickerBuilder and chains calls like k(20), e(true), p(5), c(true), f(true) and d(false). It then takes the dialog through j(), sizes the container through k(), confirms with E(), closes with f() and opens with x(). I can work out what most of these do from context, but the names are unclear, and two of them overlap in confusing ways: k means text size on the builder and container on the view, and f means restore-item on the builder and dismiss on the view. The 350 height is converted through com.rd.d.b.a, a helper in an unrelated package, when the project already has a dp conversion extension in comn.ext.

The other screens that use the same pickers are moving to the readable names: setContentTextSize, setDividerColor, isDialog, setItemVisibleCount, isAlphaGradient, isRestoreItem, isCenterLabel, show, and the view's dialog, dialogContainerLayout, dismiss and returnData. This screen should follow the same pattern. I keep the same values and the same chain order for each picker, so the pickers look and behave as they do today. In the video picker the divider color is set twice, first -0x333334 and later #E5E5E5. I keep both calls in their places so whichever one wins now still wins. I could drop the first call, but that is a separate cleanup.

For sizing I import dp2px from comn.ext and use it where com.rd.d.b.a(350) was. I should check that dp2px gives the same pixel value, meaning the same rounding and a plain Int for FrameLayout.LayoutParams. If it does not, the sheet height changes a little. Width stays at ScreenUtils2.getScreenWidth(), gravity stays bottom, and the margins stay zero.

Null handling stays as it is. Each init still returns early when the dialog is null or when the dialog has no window. The picker then stays built and assigned, which is what the existing comment says. The click handlers still build a picker lazily the first time and show it after that, so the show path is the same apart from the name. In the submit callbacks, updateSetting2 is still called with only msgFee, voiceFee or videoFee when the price is not empty, and the picker is then dismissed.

The error branch calls StatePageView.showError with errorMessage and retryClick. Those need to become message and onRetry. I still need to check StatePageView's real signature, because with named arguments any mismatch fails the build and does not fall back quietly. Other screens now pass onRetry, which is a good sign. The picker types and builder imports for this file probably need the same change that AIEditActivity is getting, from the short aliases to com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder. I'll check this file's import block for that.

The main check is that the module compiles, since every renamed call has to resolve. After that I want a quick test on a device. Each of the three price rows should open its picker as a full-width, bottom-anchored sheet with the slide animation and five visible items. Confirming should send the chosen fee through updateSetting2, and the sheet should then close. A forced network error should show the message "网络异常~！", and its retry button should reach onRetryClick.